In the fixed-asset fund list, a recycled row whose item has an empty last-update date keeps showing the date left over from the item it displayed before. Such rows should show no date, so users are not shown a wrong update time for a fund.

Today FixedAssetViewHolder only sets lastUpdateDate.text when item.lastUpdateDate is not empty, converting the ISO string with JalaliDateFormatter().isoToJalali. When the string is empty, the view is left alone. The comment above it even describes this: a recycled row keeps its previous date text. Every other field in the bind is set on each call, so the date is the one field that leaks stale state from one bound item to the next.

The fix is an else branch that sets the text to an empty string. I keep the guard rather than always calling the formatter, because the guard exists to avoid formatting an empty date. I am not adding a placeholder because no design calls for one. I will update the comment. FundViewHolder has the same pattern and needs the same fix. A test should bind a holder with a dated item, then rebind it with an empty-date item, and assert that the date text is empty.